GalleryImageLoader builds every Glide request through short, unclear method and type names: single letters such as Z, i, a0, n, e, j, m0, i0 and G0, plus the opaque classes j_2, y1.d_2 and x1.b_2. Nobody can tell at a glance which chain sets the size, the disk-cache mode, the placeholder or the error image, which makes the loader hard to review or change. Please move the loader onto Glide's normal, readable request API. Every image, GIF, SVG and video thumbnail must load and cache exactly as it does today.

Each loading path in GalleryImageLoader chains calls whose meaning I have to infer from the arguments. The one-shot bitmap fetch calls Z(maxWidth, maxHeight), i(j_2.d), m0 with a RotateTransformation, and i0(new y1.d_2(entity.getLastModified())) before submit(...).get(). The scale-view paths use SimpleTarget callbacks typed with x1.b_2. The ImageView paths add a0 with the placeholder drawable, n with the error drawable, e() for non-images, and j() in the thumbnail path. The SVG branches call G0 with an SvgRequestListener. The logic itself is fine. The problem is that none of these names say what they do.

From the arguments and positions I can map them to standard Glide calls. Z(w, h) and the single-argument Y(n) are override. i(j_2.d) is diskCacheStrategy(DiskCacheStrategy.RESOURCE). The related sticker loader moves its i(h1.j_2.c) to DATA, which matches RESOURCE for d. m0 is transform, a0 is placeholder, n is error, G0 is listener, e() is centerInside, and j() is dontAnimate. The GlideRequestBuilder overrides confirm e() as centerInside and j() as dontAnimate. The x1.b_2 parameter in onResourceReady is Transition, which also matches what ShortcutIconTarget now uses. I plan to import Transition, ObjectKey and DiskCacheStrategy and drop the h1.j_2 import.

The signature needs the most thought. i0 takes a y1.d_2 built from the last-modified time, so it is a cache key that invalidates entries when the file changes. I could write a dedicated key class, as the sticker ImageLoader does with LastModifiedSignature. Glide's ObjectKey already wraps a value with proper equality and hashing, though, and that is probably all the original key did. So I would use new ObjectKey(entity.getLastModified()) here rather than add another class. Cached RESOURCE entries will be keyed differently after this, so existing disk-cache entries may miss once and be re-decoded. That is harmless.

I want behaviour preserved exactly, so I keep the call order in each chain, including the branch that calls transform before diskCacheStrategy. I also keep the branching as it is:
- The rotated path keeps its placeholder and error drawables.
- The non-image path keeps the max-size override, centerInside and the default_content_video error drawable.
- The thumbnail path keeps dontAnimate on both branches.
- The GIF fallback inside the scale-view target keeps its RotateTransformation but has no signature or cache strategy, just as now.
- The min(maxWidth, maxHeight) single-dimension override stays single-dimension.

These call sites only compile if the request types expose the readable names. GlideRequestBuilder has to rename its overrides in the same change: addListener, apply, centerCrop, centerInside, diskCacheStrategy, dontAnimate and the rest. ShortcutIconTarget and the sticker ImageLoader need the matching target and callback names. Other callers of the old short names probably exist elsewhere and still need a look, because any override left under an old name will stop overriding silently or fail to compile.

A test should pin down the request options each path produces rather than pixels:
- override dimensions for each path, including the single-value override.
- DiskCacheStrategy.RESOURCE everywhere the loader previously passed j_2.d.
- The placeholder and error drawable ids for image and non-image entities.
- centerInside applied only for non-images.
- dontAnimate on the thumbnail path.
- The presence of RotateTransformation only when orientation is nonzero, in the paths that branch on it.

For the signature, two ObjectKeys from the same lastModified should be equal, and different timestamps should produce unequal keys, so an edited file is still re-decoded.